In the MySQL document DAO, when a database call fails before the prepared statement has been created (for example, the statement cannot be prepared at all), the original SQL error is lost. Building the error message dereferences a statement that is still null, and the cleanup block tries to close it too. The caller then sees a bare NullPointerException in place of the DAOException carrying the real SQLException. Each affected method should report the underlying database failure faithfully, and should not fail during cleanup when no statement was ever opened.

Each of these DbDocumentDAO_MySql methods declares a statement and assigns it inside the try block. The catch for SQLException builds a DAOException by calling stmt.toString(), and the finally block calls stmt.close() without checks. If the SQLException is thrown before stmt is assigned, most likely while preparing the statement, both calls hit a null reference. The NullPointerException thrown from the catch replaces the SQLException. The finally block then throws its own NPE, and that one is what the caller finally sees. The real cause of the failure disappears either way.

For the message I plan to use String.valueOf(stmt). It yields the statement's text when one exists and the literal "null" otherwise, so the DAOException is always built and still wraps the original SQLException. I could write a ternary, or restructure each method around try-with-resources. That would be the cleaner design, but it changes the shape of every method, and the behaviour around how the finally wraps SQLException from close() would need to be rechecked. A null guard on close keeps the change small and uniform. When stmt is non-null, close() is called exactly as before, and a SQLException from it is still wrapped in a DAOException.

The same pattern appears in six places in this file: the nested block around the first execute, the save/update path, the method that sets a null integer parameter, the later execute block, and the two lookup methods that call createDbDocumentVo. All six need the same treatment. Some of these methods also use a ResultSet, and I should check how it is handled, but I am leaving it alone here. The sibling DAO implementations for other databases probably share this pattern and are worth a look separately.

A test should make the connection's prepareStatement throw a SQLException. It should then assert that the method throws DAOException, not NullPointerException, and that the cause is the original SQLException. A second case should confirm that close() is still called when execution fails after the statement is prepared.